The sticky sorting header contract is exposed as Kotlin properties, but some sorting modules, such as the deal-plan one, already provide plain getter methods like getSelectedPosition(). Those modules cannot implement the contract cleanly because the property and method forms clash. All sticky sorting modules should implement one consistent, method-based contract and keep working as before.

Today StickySortingHeaderHelper reads the header through property syntax. It uses stickyRecyclerView or originalRecyclerView depending on isStickyMode, parentView when computing the scroll position, and selectedPosition when reselecting on reattach. A module that defines its own getSelectedPosition() function conflicts with a property named selectedPosition, because both compile to the same JVM getter. Rather than renaming methods in every module, I'll turn the interface members, headerHelper included, into explicit get…() functions. The helper then calls getStickyRecyclerView(), getOriginalRecyclerView(), getParentView() and getSelectedPosition(), and only the syntax changes.

Every implementer needs updating. MRNK02A, MSRT05A and MSRT07A must turn their overridden properties into overridden functions. MSRT05A and MSRT07A should keep headerHelper as a private field behind getHeaderHelper(). Their fallbacks stay as they are: null for the original view in the sticky-only modules, 0 or -1 for the selected position. Entity accessors used nearby probably need the same getter form, which is worth checking. A test should confirm that sticky mode uses the sticky view after setStickyHeader(). It should also confirm that reattaching reselects getSelectedPosition() without animation.